Several tests read a user's stored private-chat history with the same hand-written lookup: query the IM client for the conversation with a peer and collect the results. The family-members test carries its own private copy of this, and so do the background-IM and the voice and video call tests. The copies have already drifted; some fetch 10 messages and some fetch 20. The private-chat test steps already have this lookup. I want every test that checks chat history to use that one lookup, so the tests agree on what "the chat history" means.

In the family-members test, the invite-card check polls with `AppTestSupport.await` on a private `history(peer)`. That helper calls `RongIMClient.getInstance().getHistoryMessages` for a PRIVATE conversation and asks for 10 messages. It fills a list in `onSuccess` and ignores `onError`, so any error simply yields an empty list. `ChatSteps.history` does the same thing but asks for 20. It is only visible inside its own package, because both `ChatSteps` and its `history` method are package-private. So the family test, which I think sits outside `ui.msg`, and the call tests can't reach it. That is probably why each one wrote its own copy.

I'd rather make the existing helper public than move it to a new shared utility. `ChatSteps` already owns the "signed-in user in a private chat" setup, so the history lookup belongs there. Making the class and `history` public costs nothing else. I'll add a short doc line saying the method returns the stored private-chat messages with that user, at most 20. In this file the private helper goes, along with the imports it alone used: `RongIMClient`, `Conversation`, `Message`, `ArrayList` and `List`. A `ChatSteps` import comes in.

The only change in behaviour is the message window, which goes from 10 to 20. The invite-card assertion uses `anyMatch` over the encoded content looking for "邀请家族", and a larger window can only find more, never less. The call tests assert exactly one call record, so they still need a look, but with a single message sent 20 versus 10 should make no difference. Because `await` calls the helper fresh on each poll, the lambda rebuilding the list each time stays correct. No new test is needed. The existing assertions must still pass unchanged, which shows the shared lookup serves these checks as well as the copies it replaces.